The My Mode settings list still uses the old per-component colours (an item background and an item text colour) and a radio button that ignores the user's selected gradient theme. Other screens are being moved onto the shared semantic palette and dynamic gradients. This list should match them, so it follows the active theme like the rest of the app and looks consistent.

Right now `ListItem` draws each row's pill background with `Colors.itemBackground` and the title with `Colors.itemText`. For a `RadioItem` it shows `GradientRadioButton`, driven by `isSelected` and `onClick`. That radio button draws a fixed gradient, so it does not reflect the gradient the user picked. The related screens I am moving (time zone items, watchface cells, pairing content) all switch card and row fills to `Colors.secondary`, and there the selected radio button becomes `GradientRadioButtonWithDynamicGradient`. I'll do the same here: background becomes `Colors.secondary`, title text becomes `Colors.white`, and I swap the import and call.

The new composable's parameters are named `checked` and `onCheckedChange`, not `isSelected` and `onClick`. So I pass `item.isSelected` and keep the same lambda that logs and calls `item.onClick()`. I need to confirm the callback's signature. If `onCheckedChange` passes a Boolean, my lambda must still compile, and I should check it doesn't ignore a value that matters. The debounced row click and the `SwitchItem` branch stay as they are. Once all callers have moved, the old `Colors.itemBackground` and `itemText` entries may be unused, which is worth checking. A screenshot test of a row in the radio state, checked and unchecked, should confirm the fill, the text colour and that the radio picks up the current gradient. Tapping it should still invoke `item.onClick()` once.